The generated data-binding implementation classes, such as TableContainerBindingImpl, refer to the binding component and included-layouts types by the unclear names `f_2` and `ViewDataBinding.b_2`. These do not match the names the data binding library's public API uses. The classes should refer to the library's real types so the binding classes build against the library and stay readable.

Right now TableContainerBindingImpl imports `androidx.databinding.f_2`, and both of its constructors take that type as the binding component. It also declares the static `sIncludes` as `ViewDataBinding.b_2`. Both values go straight into `mapBindings`, and the binding component also goes to the parent constructor. Those calls probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names are the whole problem. Java has no type aliases. Adding shim classes under those names inside the `androidx.databinding` package would be the wrong fix, so I'll use the real names directly. Nothing else in the constructors changes: the slot count of 4 and the comments about argument versus slot order stay as they are.

The same pattern runs through every binding impl, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl and FragmentQrBindingLandImpl. Some import the type and others fully qualify it. In some `sIncludes` is set to `null`, and in others it is assigned in a static block. Each one needs the same rename, or it will mix both names. A test should confirm the module compiles and that inflating each layout through its binding maps views into the expected slots.